When a user who isn't logged in taps favorites on the Mine tab, they land on the old register/login screen. The app's other not-logged-in paths are moving to a newer login flow, and this tab should send users to that same login screen so the experience stays consistent.

In TabMineFragment, the favorites branch calls UIHelper.showFavoriteGoods when the user is logged in. Otherwise it builds an Intent for RegistLoginActivity from the v2.ui.my package and starts it from the host activity. The dynamic, home and index tabs, MyCashActivity, TakeMoneyActivity, and the login-expiry handling in XmlUtils and Util are all being pointed at CheckLoginActivity in activity.user. This fragment needs the same target. If it kept the old one, it would open a different screen, and it could stop compiling if RegistLoginActivity is retired.

I'll swap the import and the Intent target and leave the login check and the favorites call alone. Other places in this fragment might still refer to RegistLoginActivity, and those need a look too. A test should confirm that a logged-out tap on favorites starts CheckLoginActivity and that a logged-in tap still opens favorite goods.